A LoadingView created from code with only a Context crashes on its first draw, because it never gets its dot colours. Also, starting the loading animation twice before the first frame restarts it. It should draw normally from every constructor, and repeated start calls should leave a running animation alone.

The two- and three-argument constructors call initColors(attrs), but the Context-only constructor calls only super. The comment in onDraw already admits that this constructor adds no paints. onDraw indexes paints[i] for each dot, so a programmatically created view probably fails with an index error. The fix is to have that constructor call initColors(null) as well. I still need to check that initColors handles a null AttributeSet and falls back to default colours. The onDraw comment should then say that every constructor adds paints through initColors.

The start logic guards with isDrawing, which only onDraw sets. Before the first draw, a second call therefore restarts the animator. Checking the animator's own isStarted is the correct source of truth. Tests should construct the view with only a Context and draw it without a crash, and should call start twice before drawing and confirm the animator is not restarted.